The all-data screen for an activity still loads its data through the older activity model and data types, using a one-time lookup of the activity together with its sample data. The rest of the app is moving to the newer activity entity and data-type set, so this screen should read that stored activity instead. It should also keep following the row, so the charts refresh when the activity is updated. For each activity type, the charts shown and their order must stay as they are. An unknown or missing activity should still show no charts.

Today `activityMetrics` is a `MediatorLiveData` built with the project's own `switchMapSuspend` helper. Each new value of `activityId` starts a suspend call to `activityDao.activityWithSampleData`, and a null id is passed as an empty string. The result goes through the project's `map` helper into `MetricsForActivityTypeMapper`. That mapper takes an `Activity?`, resolves its type with `ActivityType.fromServerValue`, and returns an ordered list of `ChartEntry` objects. Each entry pairs a `DataType` value with the same activity, held in a field called `record`. Because the lookup is a single suspend call, it probably emits once per id and does not react when the stored row changes later.

The screen has to move to the newer entity, `Activity2`, and to `DataType2`. The chart entry now has the shape `ChartEntry(dataType: DataType2, activity: Activity2?)`, so the field is `activity` rather than `record`. I will use `activityDao.observeActivity` as the source, because it already hands back a `LiveData` for the row. With that in place, the standard androidx `switchMap` and `map` extensions are enough. I could keep `switchMapSuspend` and look for a suspend query that returns the new entity. That would keep the one-shot behaviour, though, and would tie this class to helpers built around the old types.

There is one awkward point. `observeActivity` probably does not declare exactly `LiveData<Activity2?>`; it may be typed more loosely or as non-null. So I cast inside the `switchMap` lambda and add `@Suppress("UNCHECKED_CAST")`. Before relying on that cast, the DAO signature needs a look. If the DAO can be made to return `LiveData<Activity2?>` directly, that would be cleaner. The androidx `map` takes a Kotlin function rather than the arch `Function`, so I pass `MetricsForActivityTypeMapper()::apply`. That keeps the mapper class and its `when` unchanged apart from the type swap.

The per-type lists stay the same, only with `DataType2` values:
- POOL shows HR, PACE and STROKES.
- BOARD shows HR, SPEED and ALTITUDE.
- RUN shows HR, PACE, CADENCE and ALTITUDE.
- RUN_INDOOR shows HR, PACE and CADENCE.
- BIKE shows HR, SPEED, CADENCE and ALTITUDE.
- BIKE_INDOOR shows HR, SPEED and CADENCE.

A null id still becomes an empty string. The observed row for that is probably null, so `fromServerValue(null)` runs. As the existing comment says, whatever that resolves to falls into the same `when`, and types not listed end in the empty list.

The old query fetched sample data alongside the activity, while the new source is only the row. Whether `Activity2` carries what the charts plot still needs a look. The public type also narrows from `MediatorLiveData` to `LiveData`. Any caller that used the mediator API, or that read `ChartEntry.record`, must be updated; the chart adapter is the likely candidate. The imports of the old `entity.Activity`, `types.DataType` and the `livedata` helpers go away from this class.

A test should check several things:
- For each listed activity type, the exact data types emitted and their order, with every entry pointing at the same activity.
- An unlisted type and a missing row both produce an empty list.
- Updating the stored row re-emits the charts.
- Changing `activityId` moves observation to the new row and stops listening to the old one.